The type called ImageSet is misnamed: it does not hold a set of images. It is a data source used to locate series, and it tags each data model with its origin. The name confuses readers of listeners, sorters and loaders. Rename it project-wide, keeping behaviour unchanged.

StudyKeyedListener stores an ImageSet in its public `property` field and takes one in its constructor. In its transformer it writes that object into each wrapped model under ImageSet.DATA_SOURCE, overwriting it on reused models as well. StudyKeyedDataModel's hashCode and equals then compare by the study key plus that DATA_SOURCE value. Elsewhere the same object is read back as a data source: WorklistColumn reads it for its getName, and AbstractSeriesSorter ranks by it. So the class acts as a series locator, not an image collection, and I'm renaming it to SeriesLocator instead of adding an alias or subclass that would leave two names in use.

This is a pure rename. Here that means the field type, the constructor parameter and the DATA_SOURCE constant reference. I keep the parameter name imageSet and the field name property, so callers need no changes. Every other user must switch in the same step, or the build breaks: loaders, ViewerKey, TaskStarter, SearchTaskTransformer, listener interfaces. Accessors such as getImageSet keep their names for now. No new test is needed. Existing tests of study-keyed equality and data-source tagging should pass unchanged.